Every time the patient screen comes back to the foreground, its observers are set up again. After going to the background and returning, each data update can be handled more than once, for example showing repeated toasts. Observers should be registered exactly once per activity.

Right now `run()` wraps its work in `activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. That block restarts every time the activity reaches STARTED and builds a fresh `InitObserversCoroutine(activity)` with `run(this)` on each restart. The observers it sets up are LiveData observers tied to the activity, and they follow the lifecycle on their own. They pause while the activity is stopped and resume afterwards. They are probably not removed when the repeating block is cancelled, so each stop/start cycle likely stacks another set of observers on the same data. The inner comment also names a `StartedObserversCoroutine`, which is unclear and does not match what is built.

I'll replace the repeating block with a plain `coroutineScope`, so one set of observers is built and its scope is cancelled only when the caller's scope is. The unused `Lifecycle` and `repeatOnLifecycle` imports go away, and the comments get corrected. I should still check that any plain Flow collection inside the `run(scope)` overload doesn't rely on being stopped below STARTED. A test should stop and restart the activity, then confirm that one emission triggers its handler exactly once.